DataTypeFactory misbehaves in two cases. If getPlatformDataType or getSqlDataType is given a type that has no Java binding, it throws a NullPointerException instead of reporting that no counterpart exists. Separately, lookups of Java types and registration of new ones can run at the same time from several threads against plain, unsynchronized maps. Conversion of an unbound type should return null. Java type lookup should be safe to call concurrently, for example while columns are being added from parallel code.

Today getPlatformDataType and getSqlDataType handle non-Java types in two hops. They first call getJavaDataType(dataType) to find the Java binding. Then they build a key from that result's category and type name and look it up in convertingMap. Nothing checks whether the first hop found anything. For an unbound type, such as a SQL type with code 9999, javaDataType is null and the key construction dereferences it. The fix is to return null right after that hop, which matches what a convertingMap miss already returns. An exception would force every caller to wrap the call, so I'm not throwing one.

On concurrency, the Class overload of getJavaDataType tries the simple name, then the full name. Per its comment, it can also register a class it hasn't seen, so a lookup may write to shared state. The cache is a plain HashMap. Making cacheMap a ConcurrentHashMap protects reads from other paths. The lookup itself is a check-then-register sequence, so I'm also making getJavaDataType(Class) synchronized; this stops two threads from both missing and then both registering. convertingMap, nodeMap and convertibleCacheMap stay HashMaps. I should check whether anything writes to them after startup. convertibleCacheMap in particular sounds like a lazily filled cache.

Tests should assert that both conversion methods return null for a DataType with an unknown code in the other category. They should also confirm the normal mappings still work, for example that a BIG_DECIMAL column resolves to its expected SQL type and default size.